The user-area Dubbo API can only edit an activity's area list by its activity main id. It offers no way to read those areas back. Callers that show or check activity areas need to fetch the area records for many activities in one call.

Right now MarketUserAreaDubboApi has only editMarketUserAreaByActivityMainId. It takes a list of MarketUserAreaRequestQry and returns a plain Response. It replaces an activity's whole area list and gives nothing back. The consumer side is growing remote clients for red-rain and seckill. Those clients list and batch-handle activities by activityMainIds, so they will probably want the areas for a whole page of activities at once. Calling once per id would be wasteful.

I'll add a read method keyed the same way as the edit, but taking a List<Long> of activity main ids. It returns MultiResponse<MarketUserAreaCO>, which matches how the other APIs return collections. I need to import MultiResponse and MarketUserAreaCO. The provider implementation still needs a look and must be written. Any consumer client that exposes the method needs updating too. Tests should cover an empty or null id list and ids that have no areas. They should also check that rows from several activities come back together, each still carrying its activity main id, so callers can group them.